Several listeners and background tasks in the settings screen contain leftover statements that do nothing: locals assigned from SettingsActivity.DEFAULT_MODE and never read, and bare getClass() calls on objects. They clutter the code and hide the actual logic, so they should go without any change in behaviour.

In DownloadResultTask.run, each branch of the switch on mode starts by assigning SettingsActivity.DEFAULT_MODE to a local (i, j or k) that nothing ever reads. After that, branches 0 and 1 call showError with a fixed message, and the default branch updates the progress bar and dialogs. The same unused local appears in UrlDownloadClickListener, UrlDialogShowListener, ImportExportDialogListener and UrlDownloadTask. Those last two also call getClass() on settingsActivity.playlistParser and on the OkHttp client, even though PlaylistJsonCodec.toJson and fromJson are called statically.

I'm deleting these statements and leaving the rest alone. Reading a static constant has no side effect, so dropping the locals cannot change behaviour. The getClass() calls differ slightly: each would throw a NullPointerException on a null receiver. For the client that throw would come anyway at newCall on the next line. For playlistParser it would fall to whatever catch surrounds it. So it is probably worth checking that playlistParser is always set, or accepting that the null check goes away. A test should confirm that the error messages and the success UI flow stay the same for both modes.